When the game sends a Google+ logout request without a "revoke" flag, the user is not logged out. The error is only printed to the stack trace. A logout with no flag should be a plain logout without revoking access, so that clients can log out with a minimal request.

Right now the logout branch of GooglePlusMethodHandler reads the flag with innerParams.getBoolean("revoke"). When the key is missing, that throws JSONException. The catch block prints the trace, and module.logout is never called. The handler already falls back to an empty JSONObject when "params" is missing entirely, so a request with no parameters is clearly meant to be accepted. The strict getter defeats that fallback.

I'll switch to optBoolean. It returns false when the key is absent or its value cannot be read as a boolean, which maps the missing flag to a plain logout. With nothing left to throw JSONException, its catch and import go, and the GalnofenException catch stays. I'm not adding a default-true variant, because revoking access by accident is worse than not revoking.

The plugin test should send {"method":"logout"} with no inner params. It should then check that the user is logged out and that the session records "logout ". If the message is handled synchronously, it probably needs no extra idling.